When a pack modification covers more accounts than fit in one request, the extra accounts go out as follow-up batches. Today every batch that finishes moves the user to the next step, so with two or more batches the navigation fires several times, and loading can be hidden while requests are still running. The batches also share one form object whose account list is swapped between calls, so it is unclear which accounts a given request really carries. Each follow-up batch should send its own accounts marked as "more accounts" ("S"), and the user should move on only once, after all batches have finished.

In the confirm presenter, once the first request returns, I drop the accounts already sent from allAccounts and loop over the rest. Every time i reaches a multiple of numberAccounts, or the end of the list, I collect the chunk into newCuentas, put it on the shared formTemp with setCuentasDefecto and call modifyPack. modifyPack shows loading and subscribes, and each subscriber's onCompleted hides loading and calls navigateToNextStep on the view. So with 35 leftover accounts two requests go out and both of them navigate. Because formTemp is one mutable object, its account list may already point at the next chunk by the time an earlier request reads it, depending on when the request is actually built.

I'll give each batch its own form from createForm with an empty list, set the flag to "S" on it explicitly and attach that batch's newCuentas. That removes the shared state and states plainly that these are follow-up requests, without relying on whatever flag formTemp carries. To navigate only once, I'll keep a count of the batches still in flight. I reset it to zero just before the loop, add one before each modifyPack call, and subtract one in onCompleted. If any batches remain, onCompleted returns early; the one that brings the count to zero hides loading and navigates. Counting suits this better than chaining the batches one after another, because the requests can still run in parallel and the loop barely changes. I also need to update the comment on modifyPack to say only the last batch navigates.

There are edge cases to check. The counter is not synchronized, so I should confirm that the subscriber callbacks run on the main thread. The count is decremented only in onCompleted, so a batch that fails never lowers it, and how the error path leaves the loading indicator still needs a look. Each call to modifyPack also calls showLoading, which is probably harmless since loading is hidden only once at the end.

A test should cover a leftover of 35 with numberAccounts at 25. It should check that exactly two forms go out, with 25 and 10 accounts, each flagged "S" and each a separate instance. It should also check that navigateToNextStep runs once, only after the second completion, and not after the first.